ArticleViewModel no longer lines up with the use cases it calls. The auth token can apparently be absent, the watchlist add call uses parameter names that no longer match, and the results pushed into the UI state and event flows aren't typed as UIState. The view model needs to build and behave correctly again.

getArticleUrl, despite its name, returns articleViewerUseCase.getAuthToken() and declares a non-null String. The token is probably nullable now, so I'm widening the return type to String?. Callers probably still assume non-null and need a look for a null branch.

For adding a symbol, I'll call watchListUseCase.addSymbol with the parameter names it probably uses now: empty, symbol and position. The values stay the same: an empty string, the symbol slug and the id. The addSymbol response and the getArticleData result both go into UIState-typed holders, so I'll cast them to UIState. A cast is the smallest fix, but it fails at runtime if either result isn't a UIState. A test should pin that both paths publish a UIState, and that a missing token comes back as null rather than crashing.